Several methods in the database service class have misspelled names: isExitCurrentKey, getAsynDataTime and deleteGropByGroupIdAndUid. "Exit" reads as "leave", not "exists", so callers are easy to misread. The methods should carry correctly spelled names, and every caller should keep working.

DBService.isExitCurrentKey counts VirtualKey rows that match a uid and keyId, and returns true when the count is above zero. The name suggests "exit" when the method really checks existence. The broadcast receiver calls it in two places. One is while building a message, to decide whether to look up the key and set the lock name. The other is when the message is new rather than an update. The fix is to rename it isExistCurrentKey. At the same time I want to correct getAsynDataTime to getAsyncDataTime and deleteGropByGroupIdAndUid to deleteGroupByGroupIdAndUid.

I'm renaming outright instead of keeping deprecated aliases. These are internal methods, so keeping the old names would only preserve the confusion. Behaviour has to stay identical. Only the identifiers change. In the receiver, the second call site checks existence using the app cache user id but then fetches the key with operator. I leave that mismatch as it is. Every other caller of the three methods still needs to be found and updated, and a clean compile is the real test. An existing unit test of the existence check, if there is one, should still pass under the new name.